The file download presenter builds its download chain with calls whose names are unclear (single letters such as s, f and u, plus an overridden c() hook), and it holds the subscription as a DisposableObserver. It is hard to tell what the chain does, which thread it runs on, or whether it fits the kind of stream the downloads data manager returns. The same cleanup is under way in other Rx call sites. I want the download flow spelled out with the standard RxJava operator and callback names, and the held subscription typed to match the stream. That makes the download, cancel and destroy paths easy to check and to maintain.

Right now startDownload disposes any earlier downloadDisposable, so only one download reports to this presenter. It then takes downloadsDataManager.download(getFileDownloadParameters()) and chains three calls, s, f and u, passing the io scheduler, the ui scheduler and an anonymous DisposableObserver. The observer overrides c() and calls super.c() before it dispatches a start action to the view. cancelDownload and onDestroy each dispose the stored DisposableObserver when it is non-null. From the schedulers they take, s and f are probably subscribeOn and observeOn, u is subscribeWith, and c is the start hook. I plan to write those names out.

The held type is the other concern. The data manager's download call is probably a Flowable, and subscribing to that with subscribeWith needs a Subscriber, not an Observer. So the field, the anonymous class and the local variables in cancelDownload, startDownload and onDestroy all become DisposableSubscriber, and the import changes with them. I keep the type rather than falling back to a bare Disposable. The subscribeWith result is assigned straight to the field, and a typed subscriber still offers dispose(). The start hook becomes onStart. There, super.onStart() matters more than before: DisposableSubscriber's default onStart makes the upstream request, and without that request a Flowable never delivers progress. So the call stays ahead of the view dispatch. The other callbacks in the anonymous class are not in these hunks, and I still need to check that their names and signatures fit DisposableSubscriber.

The downloadStatus redraw logic and the dispose-before-restart ordering stay as they are. A test should pin four things. startDownload subscribes on the io scheduler and observes on the ui scheduler. The view receives the start action once the subscription begins. A second startDownload disposes the first subscription. cancelDownload and onDestroy dispose the active one and tolerate a null field.